The listener interfaces for the empty placeholder's retry tap and for pull-to-refresh are named `a`, and so are some dialog helpers. Call sites like GiftRankFragment read as `EmptyPlaceholderView.a`, which says nothing about their purpose. Give them descriptive names so readers can follow the code.

In GiftRankFragment, an error with an empty list calls mEmpty.showError with an anonymous EmptyPlaceholderView.a that handles onEmptyClick. The swipe layout takes a SwipeRefreshLayoutBoth.a whose onRefresh receives a direction. Both names are opaque. The fix is to rename the interfaces where they are declared: OnEmptyClickListener in EmptyPlaceholderView, and OnRefreshListener in SwipeRefreshLayoutBoth and SwipeRefreshLayoutBottom. These follow the Android listener naming already used beside them, such as AdapterView.OnItemClickListener. The dialog builder b.a becomes SimpleDialog.Builder.

This is purely a rename. The method signatures, onEmptyClick(View) and onRefresh(direction), stay the same, so behaviour does not change. Every implementer and caller has to move in the same step or the build breaks. That includes BaseDiscoverFragment, BaseVideoFragment, UserPageFragment, ParallaxRecyclerView and the Bottom wrapper's internal adapter. Other users probably remain, so I still need to search for them. A successful compile is the main check.